The encrypt/decrypt screen does not build against the androidx fragment library and the rest of the app's current APIs. The fragment extends an unclearly named base type and overrides single-letter methods such as A0, B0, k0 and l0. It calls q(), I(), p1(true), B1(...) and Snackbar's r(). It still imports dialogs from an old package and asks the crypto engine for getPassphrase(). The screen should compile and behave exactly as it does now: same lifecycle timing, saved state, dialogs, snackbars and keyboard handling, written against the standard Fragment API so it can be maintained.

Right now this fragment extends a.j.a.d and overrides methods whose names say nothing about their role. I can only tell what each one is from its signature and body. A0 refreshes flagImage from host.countEntries(), so it is the resume callback. B0(Bundle) writes "text1" and the email flags, so it saves instance state. E0(View, Bundle) wires the touch listener on mainArea after the view exists. a0(Bundle) restores the text into messageInput once the view is built. d0(Context) casts the context to CryptoStorage. g0(Bundle) loads string resources and calls p1(true). k0 inflates R.layout.fragmenta. l0 clears the handler. Every activity access goes through q(), resources go through I(), and dialogs are shown with B1(q().K(), "").

None of this lines up with androidx.fragment.app.Fragment. The sibling files, FileBrowserFragment, ConversationListFragment and InfoDialog, are moving to the real base classes in the same step. The dialogs now live in the dialog package rather than dialogs. The crypto engine's accessor is getPassword(), which FileBrowserFragment already calls on hostCallbacks.getCryptoEngine(). This file therefore has to follow, or the project will not compile.

I map each override by behaviour, not by name: onResume, onSaveInstanceState, onViewCreated, onActivityCreated, onAttach, onCreate, onCreateView and onDestroyView. q() becomes getActivity(). I() becomes getResources(). p1(true) becomes setHasOptionsMenu(true). B1 on a dialog becomes show(getActivity().getSupportFragmentManager(), ""). Snackbar's r() becomes show(). I briefly consider a thin adapter base class that keeps the short names and forwards to the real lifecycle. That would only hide the problem and would drift from what the sibling files are doing. Real names also make the restore ordering readable: restoring text needs onCreateView to have run, and the stop conditions for the redraw loop become clear.

Keeping the exact lifecycle slots matters. The restore logic stays in onActivityCreated, not onViewCreated, so it runs at the same moment as before. onActivityCreated is deprecated in newer androidx, but moving it now would change behaviour, which is outside this task. The comments that refer to k0 and l0 must now name onCreateView and onDestroyView, or they will mislead. setEncryptingMode and setButtonsVisible still post through getActivity().runOnUiThread from background code. They behave as they do today and will fail the same way if the fragment is detached. I am not changing that here.

Also in this file, the imports for AlertMessageDialog and ErrorDialog switch to the dialog package. Both success snackbars in CryptoTask now read getPassword() instead of getPassphrase(). The error path builds ErrorDialog and MediaPlayer from getActivity(), and that has to stay consistent in both places it appears. The repeated emailAddress assignments in onCreate stay as they are, because the task is limited to the API switch. I still need to check that the remaining unseen files compile too: MainActivity's callers, the other dialogs, and anything that references the old package or getPassphrase.

A test should pin down the lifecycle contract rather than the names. Recreating the fragment should round-trip "text1", "email1" and the second email flag through saved state into messageInput. Resuming should set flagImage from the host's countEntries(). Destroying the view should clear the handler so the 40 ms redraw loop stops. A failed decrypt should show ErrorDialog through the activity's support fragment manager. An encrypt or decrypt should post a snackbar ending with the engine's password.